Removing the saved express-address entries for one address also wipes those of other addresses whose id starts with the same digits. For example, clearing address 12 also clears address 123. Only the entries belonging to exactly the given address id should be removed.

The method builds two sample keys with `String.format`, passing the login phone, the `addressId` and a trailing 0. It then cuts off the last two characters, "_0", to get a prefix like "..._<phone>_12". That prefix probably drives a `startsWith` match over stored keys inside the `appPrefs != null` loop. Without the separator after the id, "..._<phone>_12" also matches "..._<phone>_123_0", so a neighbouring address's data gets deleted.

I'll cut only the final "0" so the prefix ends in the separator, "..._<phone>_12_". A delimiter-terminated prefix can't run into a longer id. This relies on the trailing formatted value being the single character "0", which it is because the argument is the literal 0. It also relies on the format strings ending in "_%d", as the comment's example says, so I need to confirm both format constants. I'll update the comment to match.

A test should store keys for ids 12 and 123 in both the pay-suspend and my-course formats. After clearing 12, every 12 key should be gone and every 123 key should still be present.